Two problems with fuel log entries. When I open an existing fill-up to edit it, the fuel type always shows the first option instead of the type I recorded, so saving quietly changes it. Also, the very first fill-up in a car's log shows a consumption value, even though there is no earlier fill-up to measure from. Editing should keep the recorded fuel type, and the first entry should show no consumption. The tests should cover both.

The details view model looks up the fuel type spinner in its constructor but never sets its selection. Every screen, including an edit, therefore opens on the spinner's first item, and saving writes that item back over the stored type. In `getConsumption`, the current entry's id is read along with the id that `getPreviousID` finds. For the first entry there is probably nothing earlier, so the two ids match and the km-per-liter maths runs against the entry itself. That produces a figure that means nothing.

For the spinner, I want to select the index of `carFuelDetails.getType()` within the `fuel_types` string array. A new entry has no type, so `indexOf` returns -1. Clamping with `Math.max(0, …)` keeps the first option as the default for new entries and also for any stored type that is not in the array. I prefer this over keeping a separate type-to-position mapping because the array is already the spinner's source. For consumption, the simplest rule is that when `currentID == previousID`, it returns an empty string. I also need to update the javadoc, which currently lists only the empty list as returning "".

The test needs to hold both behaviours in place. In the add-then-edit flow, I will pick the second spinner entry when adding, which is probably "Etanol". Then I will check that the edit screen shows "Etanol" and that the stored JSON under the car's preferences key contains `"Etanol"` next to the existing date and value checks. In the consumption test, which saves a prebuilt log, I will assert that entry 0 now reports "". The existing assertions for entries 1 and 2, "12" and the partial-fill "10,67", should still pass unchanged.